The vehicle certification test only proves half the journey. Today it opens the car certification screen directly, sets the licence image URL by hand, and after submission checks that the fake backend's vehicle state contains the plate. A real user instead reaches the screen from the "My" tab's car list, photographs the licence so it is uploaded and recognised, and later reopens the stored car. The test should follow that route and confirm that the saved car, reopened from the list, still shows what was submitted. Otherwise broken upload, navigation or read-back goes unnoticed.

The current test, vehicleCertificationIsSubmitted, builds an intent for CarAuthNewActivity with isGc false and opens it. It writes the licence front URL straight into the view model, fills the other fields, clicks submit, waits for the screen to finish, checks the "提交成功" toast, and then asserts that state("vehicles") contains "浙B12345". That final check only looks at what the fake server stored. It skips the entry path, the licence upload and recognition step, and the whole read-back path, and those are where users would notice a fault.

For the entry path I want to start from the "My" tab with the same fromTab helper the other tests probably use, clicking v_car_click to land on MyCarActivity. From there I tap tv_add, wait for the dialog that appears, click its add_car option, and open whatever activity the list started. That should be CarAuthNewActivity, and the cast fails loudly if it is not. Passing isGc by hand goes away, because the car list now decides how the screen is launched.

For the licence, I write a tiny JPEG to a temp file, just the start and end markers, and call vm.uploadImage with the tag "image". I then wait until getLicenseImgUrl is non-empty and getViewStyle().isUploading() is false. That exercises the real upload and recognition call against the local service rather than a hard-coded URL. The risky part is timing. Both conditions need to hold together, because otherwise the fields I set afterwards could race with the recognition response overwriting them. The other pictures and picker values stay set by hand as before.

For read-back, after the submit toast I open MyCarActivity again and take its recycler_view. Under Robolectric the RecyclerView has no children until it is measured and laid out, so inside waitFor I measure and lay it out at 1080 by 1920 until a child appears. I click the first item and take the view model from the CarAuthNewActivity it starts. The plate number and gross weight arrive asynchronously, so I wait for "浙B12345" and "18000". Gross weight is LiveData, so I read it with getValue. After that I assert the vehicle type "重型厢式货车", plate colour "黄色" and length "9.6米" directly. This relies on the list showing only this car, or at least this car first, which the fake backend's state should probably guarantee within this test.

Supporting this needs imports for RecyclerView, MyCarActivity, File and Files. The test gets a new name, carIsCertifiedAndReadBack, since it now covers the round trip. What it pins down is that the values submitted through the real entry path survive storage and come back unchanged when the car is reopened from the list.